Alerts and errors never show up on the main screen, because nothing attaches the alert-showing fragment or wires it to bottom sheets. MainActivity needs a single call on the alerts host that sets this up once. That call must not add a second alert fragment when the activity is recreated.

Right now AlertsHost holds mainActivity and alertsContainer, and it tracks resumed bottom sheets so the most recent one hosts the alerts view. But nothing in it attaches an AlertShowerFragment to the container or registers the callbacks that feed that tracking. I want an init() that MainActivity can call. It looks up an existing AlertShowerFragment by alertsContainer.id and creates one only if none is found. That way a restored fragment after recreation is reused, not duplicated. It registers AlertFragmentCallbacks recursively, so nested fragments such as bottom sheets are seen, and adds the fragment with commitNow only when it isn't already added.

I chose commitNow over commit so the fragment exists as soon as init returns. That matters if alerts arrive right away. I still need to check where MainActivity calls this, probably in onCreate after the container view exists, and that it runs only once per activity. Otherwise the callbacks would be registered twice. A test should recreate the activity and assert that exactly one AlertShowerFragment sits in the container.